When a sync sees an item its feed already holds (same link), the incoming item keeps no row id. Only newly inserted items get one. Callers that go on to use the saved items need every item to carry the id of its stored row, whether it was just inserted or already there.

Today the helper answers only yes or no. It runs a SELECT 1 against FeedItem, matching on FeedId (or FeedId IS NULL) and the link, with LIMIT 1. In saveItems the SyncManager inserts only when that check fails, and insertFeedItem sets the new id on the item. An item that matches an existing row therefore leaves saveItems with no id, and anything downstream that keys on getFeedItemId cannot find its row. The fix is to return the matched row's FeedItemId, or null when there is no match, instead of a boolean. The method is renamed to say what it now does.

In saveItems I set the found id, or else the id returned by insertFeedItem. That assumes insertFeedItem returns the new row id, which I need to confirm, along with any other callers of the old name. The null-feedId and null-link branches of the query keep their matching. A test should save the same item twice and check that both saves carry the same id.